The progress dialog content no longer fits the rest of the app. It is now shown inside an animated-visibility block, but it still expects a column scope. It also reads the track's title and subtitle through fields that the current MusicTrack model no longer has, since the model now names them `titulo` and `dj`. The dialog should work as the content of the animated block. Its header should show the track's title and the DJ's name. Its previous and next buttons should get modifiers that the layout calls accept. That way the player dialog builds and renders again.

Right now `invoke` casts its first argument to `ColumnScope`. Nothing opens a group or node before that point, only the receiver null check, so a wrong scope type fails straight away. The content is now handed an `AnimatedVisibilityScope`, so that cast is the first thing to fix. The only use of `scope` here is that receiver check, so as far as I can tell, changing the declared type is enough. I would not treat it as a generic `Object`, because keeping the cast documents what the lambda is meant to run under.

The header reads `track.title` and `track.subtitleInfo.text`. MusicTrack now exposes the title as `titulo`, and the new video list row shows the second line as `track.dj.name`. That row is the model I want to match, so the dialog's second line becomes the DJ name as well. I am keeping everything else about the two text calls the same: the 17 sp white title limited to 1 line with `UiKit.titleStyle`, the 14 sp medium-weight secondary text, and the changed masks. `titleStyle` is now published as a field for Java callers. I should check that it is the same style the title used before, so the look does not drift.

The previous and next buttons build their modifier with `UiKit.pressable(background, callback, composer, 48)` and pass it straight to the box setup. The value `pressable` returns probably no longer has the form that the following `set` and materialize calls expect. So I wrap each result in `b0.q_2.of(...)`. That name is unclear, and I want to confirm it only adapts the modifier and does not add behaviour of its own. I am doing this at both call sites rather than changing `pressable` itself, because other callers of `pressable` may depend on its current return type. The remembered callbacks, the centred `BoxKt.measurePolicy(center, false)` and the group structure stay as they are.

A test should compose this content inside an AnimatedVisibility. It should check that no cast failure occurs, that the header shows `titulo` and the DJ's name, and that tapping previous and next calls their callbacks. It should also check that the composer's start and end calls stay balanced. That matters especially around the `end(true)` that closes only the title column while the header row stays open for the chip.